The presenter behind the third-party account binding screen is hard to read and maintain. Its methods for unbinding a mobile number, unbinding a platform and binding an account take parameters named str, str2, str3 and i. Its user-reload helpers take a flag named z, and the success callbacks take fZResponse. A reader cannot tell what each argument means without tracing every call site. I want these parameters to have descriptive names, with matching names in the presenter contract interface and the related callback classes. Behaviour, request values and callback order must stay exactly as they are now.

The presenter does three things. unbindAccount calls api.removeMobile with two strings. unbindPlatform calls api.removeThirdBundling with the platform code turned into a string plus two empty strings. bindAccount calls api.bindAccount with three strings. Each call is wrapped in FZNetBaseSubscription.subscribe2 and added to mSubscriptions. On success, each anonymous subscriber calls the static bridge fetchUserInfo. It passes false for the unbind paths and true for the bind path. The private fetchUserInfo then subscribes TieUpThirdLoginPresenter$4 to api.loadUser(), and that class saves the user and calls onBindSuccess or onUnbindSuccess depending on isBind. All of this works. The problem is only that the names str, str2, str3, i, z and fZResponse say nothing about what the values are.

I will rename in place rather than restructure. One option is to collapse the static bridge into direct calls. Another is to merge the three near-identical subscribers. Both would change the method shapes that the PatchProxy.proxy guards describe. Each guard carries a fixed id (8143 through 8150) and a Class[] signature, and those must keep matching the real parameter lists. A pure rename leaves the ids, argument arrays, types and call order untouched. The only job is to make sure every occurrence inside a method, including inside the Object[] given to PatchProxy.proxy, uses the new name.

The new names: unbindAccount takes mobile and code, unbindPlatform takes thirdType, and bindAccount takes token, type and authUrl. These follow from the api methods they feed and from how callers use them, but I still need to check them against the api interface declarations and the fragment's call sites so the names are not misleading. The boolean becomes isBind in both fetchUserInfo overloads, to match the field of the same name in TieUpThirdLoginPresenter$4. The success callbacks take response. The comment that mentions z being passed through as isBind has to be updated, or it will point at a name that no longer exists.

A few details need care. In TieUpThirdLoginPresenter$4 the constructor parameters become presenter and isBind, which shadow the fields of the same names. The assignments must keep the explicit this. qualifier, otherwise they assign the parameter to itself and leave the final fields unset, which would not compile. In the static bridge, the parameter named tieUpThirdLoginPresenter can stay, since it is already descriptive. The Byte conversion of the boolean must keep the same ternary. The "" + thirdType concatenation has to stay as it is, so a value such as 3 is still sent as "3".

Other places should change with this. The Presenter interface in TieUpThirdLoginContract should carry the same parameter names so implementations and the contract read alike. Several places need the same tidy-up: TieUpThirdLoginFragment$8's constructor and onError, the fragment's onActivityResult, and the isBlank helpers in LoginFragment and ResetPassWordFragment. In the fragment, the literal 0 passed to Toast.makeText should become Toast.LENGTH_SHORT. It is the same value but says what it means. Other files probably need the same renaming, and I will sweep them separately.

Since nothing should change in behaviour, a test should pin the current contract. unbindPlatform(3) calls removeThirdBundling("3", "", ""). unbindAccount and bindAccount forward their arguments to the API in the same order. A successful unbind leads to onUnbindSuccess, and a successful bind leads to onBindSuccess. The reloaded user is saved through ModuleLoginManager before the view callback runs, because updateButtonVisibility reads the stored user's type.